The announcement cache and the timed cache factory are wired to a clock type, imported from an unnamed package, that is not the project's own time source. The providers and the module should instead take and hand out the project's SnsClock from io.wondrous.sns.util. That way every timed cache, including the announcement cache with its one-minute expiry, reads time from the one shared, singleton-scoped clock the rest of the code uses.

Right now TmgDataModule_ProvidesAnnouncementsCacheFactory holds a Provider<Clock>, where Clock is imported from unnamed. It passes the resolved clock to TmgDataModule.providesAnnouncementsCache, then casts the result to a raw Cache behind Preconditions.checkNotNull. In the module, providesSnsClock returns a bare Clock(), and providesCacheFactory and providesAnnouncementsCache both take that Clock. So the whole time chain rests on that type. The change is about its type, not its behaviour: the singleton scope and the TimeUnit.MINUTES.toMillis(1) expiry stay as they are.

Dagger matches bindings by type. If I change the module to provide SnsClock but leave Provider<Clock> in this factory, there is no binding for Clock and the graph breaks. Keeping both types around would also defeat the point of a single time source. So I switch the module's provides methods to SnsClock, and the same in this factory, the companion factory, both cache-factory factories and TimedCacheFactoryProvider, which routes through TmgConfigModule. The Javadoc naming Clock gets updated in each. TimedCache and TimedCache.Factory probably need to accept an SnsClock too, and TmgConfigModule still needs a look.

A test should check two things. First, that the announcement cache and the cache factory end up with the same singleton SnsClock instance. Second, that announcement entries expire after 60,000 ms measured against that clock.